QueueLogger is meant to capture log calls into a queue so they can be replayed later, but it only speaks a private logger interface. Its methods have short, unclear names (v, m, C, k0 and so on), and its level, marker and event types are project-local. Code that expects a standard SLF4J Logger cannot use it, and it is hard to tell which method logs at which level. I want QueueLogger to be a normal SLF4J Logger that records SLF4J substitute logging events. Every level, marker and argument shape should still land in the queue with the same content as today.

Today QueueLogger implements AppLogger. Each of its many overrides picks a LogLevel and an optional Marker2, then calls one of four helpers. logArray handles varargs, logPair handles two arguments, logSingle handles one, and logThrowable handles a message alone or a message with a Throwable. All of them end in enqueue. That method builds a LoggingEvent through single-letter setters and adds it to eventQueue. Every enabled check returns the ENABLED constant, which is true. The name is read from source once, in the constructor. The design is fine; the problem is the vocabulary. A call site has to know that h0 means warn with a message, or that z means error with a marker and a throwable.

I will switch the class to org.slf4j.Logger. That means replacing LogLevel with Level and Marker2 with Marker. The source field becomes a SubstituteLogger, and the queue holds SubstituteLoggingEvent. The helpers become MessageFormatter.getThrowableCandidate and trimmedCopy. I could instead wrap the existing AppLogger in a separate adapter, but that doubles the surface for no gain. The helper layer already maps cleanly onto SLF4J's shape of level × marker-or-not × argument form, so I keep the helpers and only rename the overrides and types.

The risky part is the mapping itself. Each old method has to become the SLF4J method with the same level and the same argument shape. For example, v becomes debug with varargs, h0 becomes warn(String), and z becomes error(Marker, String, Throwable). Each is-enabled check, with and without a marker, must keep returning ENABLED. debug(String) already carries its real name. I will also check the overrides further down the class that these edits don't reach, such as getName. They must still satisfy the Logger interface once the old one is gone.

The behaviour of the helpers has to stay exactly as it is:
- logSingle always wraps its one argument as an arg, even when that argument is a Throwable.
- logPair splits a trailing Throwable off into the event's throwable and keeps the first value as the only arg.
- logArray asks getThrowableCandidate for a throwable. If it finds one, it enqueues trimmedCopy(params) plus that throwable; otherwise it enqueues params unchanged.
- logThrowable passes null args, not an empty array.
- enqueue still stamps the time and the current thread name when the call happens, and still uses Queue.add. A full bounded queue therefore still throws IllegalStateException.
- The name is still captured once, so source must be non-null.

Other code moves with this. NamedSerializableItem should implement Logger, and its resolveByName should look up through LoggerFactory.getLogger. Whatever used to construct QueueLogger with a NamedLogger now has to pass a SubstituteLogger and a queue of SubstituteLoggingEvent. I still need to look for the remaining callers of the old single-letter methods. The build probably needs slf4j-api on the classpath if it isn't already.

A test should build a SubstituteLogger named "cast" over an ArrayDeque, hand the same queue to QueueLogger, and call warn("lost {}", "roku", failure). It should then assert:
- exactly one event is queued;
- its level is Level.WARN;
- its message is still the unformatted "lost {}";
- its argument array is just ["roku"];
- its throwable is the failure.

That pins both the method-to-level mapping and the trailing-throwable split in logPair.